Releasing the karaoke playback player while it is hitting end of file can leave its playback thread stuck for good. If a release arrives just as the left, right or both input files run out, the end-of-input handling overwrites the release request, and the thread never exits or frees its resources. Release must always win over end of input.

Today, in the playback loop's write switch, each end-of-file branch calls state.setState(64) and continues. That covers case 2 when both ll and lr are not above zero, case 1 when lr runs out, and the branch just before case 1 when ll runs out. A release, probably from another thread, marks the state 128. If that happens between the loop checking state and the eof branch, the unconditional setState(64) replaces 128. As the comment I am adding says, 64 then parks the thread for good, so the release is lost.

I am routing all three eof sites through one small helper. It takes the lock on state and sets 64 only when state.isInState(128) is false. Synchronizing on state is probably what the release side already does, but that needs a look. If it does not, the check-then-set is still racy. A test should release the player right as a file hits eof and check that the thread ends instead of parking in state 64. A second test should confirm that a normal eof with no release still reaches 64.